The homework screens build their alert dialogs with a bare numeric theme argument, 3. This appears in the grade-switch confirmation and the leave-arranging confirmation, among other places. A reader cannot tell which theme that number selects. The dialogs should look exactly as they do now, but the theme choice should be readable and consistent across all homework dialogs.

In this activity, both the grade-switch prompt ("切换年级将会清空已选信息") and the back-press prompt ("你确定要放弃布置吗？") call AlertDialog.Builder with the literal 3 as the theme. The platform already has a named constant for that value, AlertDialog.THEME_HOLO_LIGHT, so I will pass the constant instead. The rendered dialog does not change, because the value is the same. Only the intent becomes explicit. I could look up the theme resource directly, but using the existing constant keeps the two-argument builder and the behaviour exactly as they are.

The same literal appears elsewhere in this class: the missing-fields message, CancelDialog, deleteVoice and onResetSoundRecord. It also appears in HomeworkSelectLesson, HomeworkSelectClasses, HomeworkClass, Homework2Fragment and BaseSelectClasses, and I should update all of them together. Some of those call sites sit behind a HONEYCOMB check, so that API-level guard stays where it is. There is nothing functional to test. A quick check that each dialog still shows the light Holo look, with the same title and buttons, is enough.